The amount transfer fragment does not build or behave as a normal fragment. It calls resources, arguments, the host activity, JSON conversion and the reactive network chain through short, unclear names such as j0(), M(), F(), f9.e_2, .i/.d/.a and mb.g_2. Its lifecycle hooks are called N0, R0 and V0, which the framework will probably not call. The client factory it imports is also out of step with the rest of the app. The fragment should use the standard Android, Gson, Retrofit and RxJava names, as its sibling fragments now do, so that it compiles and its lifecycle hooks run.

Right now this fragment reads strings and string arrays through j0(), its arguments through M() and its activity through F(). It serialises requests with an f9.e_2 object using t() and j(). It builds service clients with ServiceFactory and .b(ApiService.class), and chains .i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>()). The callbacks are named b, a and onSubscribe(pb.b_2). The lifecycle entry points are N0(Activity), R0(Bundle) and V0(LayoutInflater, ViewGroup, Bundle). Where those names come from is unclear. The sibling fragments being updated alongside this one, EprsAmountFragment, DealerDetailsFragment and PackageConfirmFragment, are moving to getResources(), getArguments(), Gson, create(), subscribeOn/observeOn/subscribe and the real lifecycle names. So this file has to follow or it will stop matching the client factory and libraries the project uses.

The lifecycle names worry me most. If BaseFragment does not declare N0, R0 and V0, then these overrides probably never run. In that case dashboardActivity stays null, the argument fields stay empty and onCreateView never inflates anything. Renaming them to onAttach(Activity), onCreate(Bundle) and onCreateView(...) ties them back to Fragment. I am keeping the Activity overload of onAttach rather than switching to the Context one. That keeps the cast to BaseDashboardActivity through getActivity() unchanged, and moving to the Context variant would be a separate decision.

For the network calls I am spelling out the RxJava types fully, with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. That matches what the other fragments do and avoids adding imports that might clash. The Gson instance replaces f9.e_2 one for one, t becoming toJson and j becoming fromJson. The existing casts on fromJson are now redundant, but they do no harm, so I am leaving them. The client calls become ApiClientFactory.getValidationClient(...) and getTransferClient(...), each followed by .create(ApiService.class). I still need to confirm that ApiClientFactory in app.api really exposes those two methods. I also need to check whether the untouched import of api.ApiService should point at app.api.ApiService, as the sibling fragment does.

An Observer must implement onSubscribe, onNext, onError and onComplete. I am renaming b and a to onNext and onComplete here, and changing the parameter type of onSubscribe. The error callback between them needs a look to make sure it is already onError(Throwable), or the anonymous class will not compile. The argument handling keeps its defaults exactly: Parent, Name, MobileNoTrans and Email fall back to an empty string, and CurrentBalance falls back to "0". A positive balance is formatted with "%.02f", and a NumberFormatException yields "0.00". EntityId and SuggestedSECAmt still have no default and may be null.

Every place that showed net_prob_msg through j0() now goes through getResources(), and the transfer type spinner reads R.array.eprs_dealer_transfer the same way. These calls only work while the fragment is attached. All of them happen from click handlers or methods reached after onAttach, so behaviour should be the same. Other files using ServiceFactory or e_2 will need the same treatment, and some of them are not in this set yet.

A test should attach the fragment with a bundle and check that initPartValue, entityName, mobileNo and email are filled in. It should check that a balance like "12.5" becomes "12.50" and that an unparsable balance becomes "0.00". It should check that the toolbar title "Amount Transfer" is set in onCreate and that the spinner holds the array entries. With the network mocked, it should check that a response from validateEntityForTransfer with error code 0 and non-empty result data sets validatedEntityId, and that onComplete hides loadProgressBarBox.